FileDataMsg declares its optional extra constructor parameter with the unclear type o0_2 imported from kotlinx.coroutines. It should use the real coroutine Job type instead. That way the message compiles against the actual library, and callers can attach a coroutine job to a file-data message.

Right now FileDataMsg imports kotlinx.coroutines.o0_2 and uses it as the type of its nullable extra property. The name is unclear, and it is probably not a type the library actually exports. So the file likely fails to resolve, and anyone constructing the message with a coroutine handle can't express that. The parameter defaults to null, and I'm keeping that default so existing no-argument construction still works. I'm changing the import and the parameter type to Job. The intent is clearly a coroutine handle, and Job is the standard type for that. Other coroutine types like Deferred would be narrower than the call sites need.

Other files are being changed along with this one, with renamed MsgManager parameters and a different BaseMsg comparator reference. So I still need to check that every place constructing FileDataMsg with an extra passes a Job and compiles. A test should create a FileDataMsg with and without a Job and check that extra holds the given instance or stays null.